ItemTypeRouter guards its inputs with calls to a helper class, r0_2, whose methods are called g0, d0, f0 and E1. Nothing in those names says what each call checks or does, so a reader cannot tell a null-parameter check from a null-value check or a string join. The same opaque helpers appear across the UI code. The routing and guards should read as the standard Kotlin runtime checks they stand for. Behaviour must not change: the same lowercased route, the same "_event" suffix and the same null failures with the same messages. That keeps the routing code reviewable and maintainable.

RouteItem checks item and onclick with r0_2.g0, passing each parameter's name. It then reads "type" and "itemType" from the JSON, falling back to an empty string when either is missing or unreadable. It asserts each value with r0_2.d0, lowercases it with Locale.ROOT, and checks the result with r0_2.f0 using the message "this as java.lang.String).toLowerCase(Locale.ROOT)". When isEvent is true it builds route through r0_2.E1(route, "_event"). From the arguments and the call sites, these look like the Kotlin runtime's parameter null check, plain null check, expression-value null check and string concatenation. Their unclear names hide that, and every reader has to rediscover it.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The same treatment is needed where r0_2 appears in the other composables. Those include MatchCardKt and GroupFilterDialog, where z9.x_2 becomes Ref.ObjectRef, and ContentItemOpener, where ha.j_2.G3 becomes StringsKt.equals with ignoreCase. I choose this over wrapping r0_2 in better-named methods, because the standard library already names these operations and a local alias would only add another layer. Before switching, I still need to confirm that each r0_2 method matches its Intrinsics counterpart. That means the same exception type, the same use of the name argument, and for E1, plain concatenation of the two strings.

The edge cases all stay on the same paths. A missing "type" or "itemType" still becomes "" before the null check, so checkNotNull never fires on the fallback. Under a Turkish locale, "XTFOLDER" still lowers to "xtfolder" because Locale.ROOT is unchanged. The "_event" suffix is still applied after the itemType/type choice. Once nothing else uses the r0_2 import, I drop it from this file.

A test should pin down the following. Passing null for item or onclick fails and names the offending parameter. An uppercase type lowers to the same route regardless of the default locale. An item with isEvent true routes to the base key plus "_event". Items with no type fields route through the empty-string fallback as before.